The health services list adapter and its click dispatcher are hard to read because their parameters and locals have generic names like paramInt, paramViewGroup, paramServicesViewHolder, paramView and localHeathServicesInfo. A reader cannot tell whether an int is a position or a view type without tracing the calls. I want these names to say what the values mean, following the usual RecyclerView vocabulary, so the binding and click code can be read at a glance. Nothing about how the list behaves should change: the same layout, image loading, image clearing and click callbacks.

The adapter works today. createServicesViewHolder inflates activity_health_item and keeps the new holder in lastHolder. onCreateViewHolder and onBindViewHolder just forward to the typed helpers. bindViewHolder calls bindPosition, reads the entry from services, and either loads its image URL with Glide or, when the URL is null, clears the view and sets a null drawable so a recycled row does not keep its old picture. The problem is only in the names. Every int is paramInt, so onCreateViewHolder's view type and bindViewHolder's position look the same, and the list entry is called localHeathServicesInfo.

I will use the names RecyclerView readers already expect. Parents become parent, view types become viewType, adapter indices become position, the holder becomes holder, and the setter argument becomes callback. The bound entry becomes service, which matches the services field it comes from. The parameter of ItemClickCallback.onItemClick becomes position, because it receives a layout position, as the doc comment says.

I am keeping this a pure rename on purpose. The code invites other cleanups. lastHolder exists only to remember the latest holder. bindPosition writes the tag through HealthServicesAdapter.this.currentView rather than the holder's own view. The HeathServicesInfo type name is misspelled. Each of those would change behavior or touch other files, and mixing them with a rename makes review harder. Whether the currentView tagging is right still needs its own look, separate from this work. Renaming the type is also outside this task.

Parameter names in Java are not part of method signatures. So renaming them in the overrides and in the ItemClickCallback interface breaks no caller or implementer, and override resolution stays as it is. I do need to check that no new name shadows a field. The adapter has services, context, itemClickCallback, lastHolder and currentView, and none of those collide with parent, viewType, position, holder, service or callback. The one other place with the same naming is ServicesItemClickDispatcher.onClick. Its View argument becomes view, while the body still passes holder.getLayoutPosition() to onItemClick unchanged.

Because behavior must not move, existing tests should pass untouched. If I add coverage, it should fix the two things most likely to break in any later cleanup. First, binding an entry with a null image URL leaves the ImageView with no drawable, while a non-null URL goes through Glide. Second, clicking an item calls the callback with that holder's layout position. Those checks guard the behavior this rename must keep intact.